ResultActionFunction no longer compiles against the Compose UI and androidx.collection types the rest of the module now uses. The focus-tracking branch compares against a focus-state enum that is not the one the focus node reports. The focus-invalidation branch reads its node sets through an old set type. The ancestor walk uses old node classes and field names. The content-capture branch builds its session wrapper by hand instead of through the Compose content-capture compatibility helper. The class needs to line up with those current types so the module builds, while focus invalidation and content capture keep their present behaviour.

Several branches of the `invoke` switch in ResultActionFunction reach into Compose internals. Case 13 checks whether `focusTracker.focusNode.getState()` equals `FocusState.Inactive`. Case 12 pulls `targetNodes` and `eventNodes` off the `FocusInvalidator` as `NodeSet`. When there is an active target, it walks ancestors using `ElementNode`, `kinds` and `aggregateChildKinds`, and it fails via `NodeChecks.fail` when the node is unattached. The SDK 29+ content-capture branch returns `new PatSectionHandler(6, contentCaptureSession, view)`. These names no longer match what the focus and node code around them exposes, so the class falls out of step with the rest of the build.

The fix is to line this file up with the current types rather than add adapters. The focus state comparison should use `FocusStateImpl.Inactive`, since that is probably the enum `getState()` returns now. The node sets become `MutableScatterSet` from androidx.collection, and the existing metadata-word scan over occupied slots should keep working, because it already reads the set's packed metadata. Probably it needs only the field types to match, but I should confirm that the `metadata`, `elements` and related fields it touches exist with the same layout on `MutableScatterSet`. In the ancestor walk, `ElementNode` becomes `ModifierNode`, and the fields change to `kindSet` and `aggregateChildKindSet`. The `0x1400` and `0x400` masks stay as they are. The unattached check switches to `IllegalState.raise` with the same message.

For content capture, I prefer calling `ContentCaptureSessionCompat.toContentCaptureSessionCompat(contentCaptureSession, view)` over constructing `PatSectionHandler` with a magic discriminator `6`. The helper is the supported way to wrap the session. The null-session path still returns null, and the SDK 29 gate is unchanged. I use the fully qualified name so it does not collide with any local compat class.

Other files are changing alongside this one, so I still need to check that `FocusInvalidator`, `FocusTracker` and `NodeUtils.requireLayoutNode` expose the fields under these types. `TreeNode.nodes.head` must be castable to `ModifierNode`. A test should pin down three things. First, an inactive focus node triggers `onInactive`. Second, invalidation with no active target still visits every occupied slot. Third, with an active target, the ancestor walk counts focus-target nodes matching `0x400`. I should also confirm that on SDK 29+ a non-null session yields a non-null compat wrapper.